In the login activity test, the helper that taps a node by its text walks up the semantics tree and fires the click action by hand. Other category tests already use a shared click helper. Tapping should go through that shared helper so all tests behave the same.

Right now the text-click helper in LoginActivityTest finds the first semantics node whose Text property matches. It then follows parents with generateSequence until it reaches a node whose config has SemanticsActions.OnClick, and calls that action's lambda with a non-null assertion. It also pulls in SemanticsActions and SemanticsNode only for this. A shared click function already exists in com.fenrator.android.categories, next to resetLeftoverUiState, which this file already imports. So I'll call click(node) and drop the two imports that are no longer used.

I have not checked whether the shared helper also walks up to the nearest clickable ancestor. It probably does, but if it only clicks the node itself, text inside a clickable Row or Button would stop responding. I need to confirm that before switching. The node lookup stays as it is. The existing login tests that tap by text should keep passing with no changes to them, and that is the check that matters.